The background job and task callbacks use single-letter method names: a(), b(), c() and an overloaded a(boolean). This makes it hard to tell which runs on the worker thread, which runs on completion and which reports cancellation. Give them names that say what they do, so the task code is readable and callers stop mixing them up.

Today AsyncJob has a(), b(), c() and a(boolean). JobRunner calls a() then c() in doInBackground, b() in onPostExecute, and a(true) on cancellation. BackgroundTask has a(boolean) for the background work and a() for updating the screen. The same name a means different things across the two types, and in TaskCallback b() forwards to callback.a() while c() forwards to callback.a(boolean). I plan to rename the methods to match their roles rather than only adding comments, because comments do not fix call sites. On AsyncJob the names become onPreExecute, run, onFinished and onCancelled. On BackgroundTask they become runInBackground and onFinished.

Behaviour stays the same. TaskCallback.run still reads starter.activity.currentTask when it runs, so a newer executeTask call still changes which task's isCancelled is passed. Every BackgroundTask implementation has to be renamed too: PickImageView, CopyImagesTask, ThumbnailTask, GalleryCopyCallback, ThumbClickListener, SaveImageCallback and LoadImageCallback. Remaining overrides still need a look for any that would silently stop overriding. A test should check that onFinished reaches the callback and that run passes currentTask's cancelled flag.